The SDK's central class, and several of its services, no longer compile against the libraries the project declares. Calls into OkHttp, Picasso, Moshi, RxJava/RxAndroid, RxAndroidBle, AndroidX and the cache use short, unclear method names and package paths that those libraries do not expose. The photo upload callbacks also compare a boolean to 303. I want the code to build against the real public APIs with its documented behaviour unchanged: uploads succeed only on a 303 carrying a Location header, caches and saved config round-trip, and BLE state is observed on the main thread.

Right now the class calls methods that do not exist on the declared dependencies. The caches use `i` and `b` to store and read. Moshi is asked for an adapter through `c`. OkHttp requests are built with `p`, `l` and `b`, and they are run through `a(...).O0(...)`. Picasso is driven through `n`, `p`, `r`, `f`, `k`, `l` and `t(...).a()`. RxAndroidBle is used through `c()`, `d()` and the static `f`, and the Rx chain uses `J0`, `j0` and `F0`. The imports and fully qualified names point at packages like `blelog`, `compat`, `setup`, `io` and `schedulers`, which are not where these classes live. The upload callbacks also test `response.isSuccessful() == 303`. That line is not valid Java, and it also contradicts the nearby comments, which say success means exactly a 303 status with a Location header.

The fix is to map each call to the public method that does the same job and leave the control flow alone. I also need to be careful not to pick something merely close. For the upload check I use `response.code() == 303`, not `isSuccessful()`, because the comments say a 200 must go to the error branch. I read the new address with `header("Location")` and evict the same URL with Picasso's `invalidate`, so `loadOrgPhoto` and `getUserPhotoRequestCreator` still pick up the fresh image. The request is built with `url`, `put` and `build`, and it runs with `newCall(...).enqueue(...)`. The PDF body goes through `response.body().bytes()`, which keeps the documented behaviour of reading the whole body into memory.

On the Picasso side, `noFade`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)` keep the no-cache loading. The chain `placeholder(null).error(...).into(view, callback)` keeps the existing callbacks. The static cancel becomes `Picasso.get().cancelRequest`. That is still a singleton that may differ from the component's instance, as the comment warns, although it no longer takes the view's context. For the user agent, `ConfigurationCompat.getLocales(...).get(0)` gives the first configured locale. Config save and fetch both go through `adapter(ProxySDKConfig.class)`.

For BLE, the state checks become `getState()` and the stream becomes `observeStateChanges()`. That stream is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so listener callbacks still land on the main thread. The log setup uses `RxBleClient.updateLogOptions` with the same level and masking values. The DI bootstrap call moves to `ProxyDataDiProvider.init` with the same two modules.

This cannot be done in this class alone. `BleAdvertiserService`, `Session` and `BleScannerService` use the same calls and scheduler imports. In the advertiser, the old background scheduler becomes `Schedulers.io()`. The `Session` connection timeout and scan types move to the RxAndroidBle classes. Other files probably need the same treatment. One thing needs a look: does `picassoClient()` follow redirects? If it does, OkHttp would follow the 303 itself, and the callback would never see that status code. The strict 303 check would then make every upload look like a failure.

Tests should pin down the following. A mock server returning 303 with a Location header produces `onSuccess` with that URL and evicts the photo URL. A 200 takes the error path. A transport failure calls `onFailure`. Cards and timeline survive a put and a get round trip, and a missing key yields null. `saveConfig` followed by `fetchConfig` returns an equal config. The BLE state listener reports mapped `RxBleClientState` values on the main thread. Finally, the whole module compiles against the declared dependency versions.